The price-event states `CompletedResult` and `SilentResult` are no longer usable as bare values; each is now reached through its shared `INSTANCE`. The leverage response handler still uses the old form, so it no longer builds. It should emit the same states as before.

Today `handle()` calls `fetchSelectedLeverage`. Once the call returns, it pushes `CompletedResult` into `priceEvents`. On the failure branch that reaches the error-toast handling, it then pushes `SilentResult`, and it does the same first thing for a non-null success body, before checking `statusCode == 200`. The state types now expose a single shared `INSTANCE`, so the bare type names stop compiling here. I point every use at that instance. I don't wrap it in a local alias or rework the state types. The sibling handlers, such as the derivative-mode fetcher, the order submit handlers and the position-type handler, make the same switch. `ErrorState` and `SuccessState` move the same way, and any remaining bare uses elsewhere still need a look.

The behaviour has to stay identical. Ordering is unchanged, and a null success body still leaves `priceEvents` at `CompletedResult`. Observers that compare by identity or type should still match, because there is only one instance. A test should pin the emitted sequence: `CompletedResult` then `SilentResult` on a success body and on an HTTP error, and only `CompletedResult` when the success body is null.